Across the app's activities, fragments and custom widgets, view lookups still wrap every findViewById result in an explicit cast to the field's type, for example in Camera2Activity's setup of the camera view, the turn, back, take and album buttons, the labels and the preview player. Since findViewById became generic these casts are redundant. They clutter the code, trigger IDE "redundant cast" warnings, and make the codebase inconsistent, because some lookups such as btnRetry already skip the cast. We want these lookups cleaned up everywhere, with no change in behaviour.

In Camera2Activity the view setup fetches each view with findViewById and casts it by hand. That covers cameraView as CameraView, ivTurn, ivBack, ivTake and ivAlbum as ImageView, tvTake and tvTime as TextView, and previewPlayer as TTPreviewVideoPlayer. The current Android SDK and AppCompat declare findViewById as a generic method whose return type is inferred from the assignment target. Each of these casts only restates the declared field type, and lint flags them as redundant. The same pattern repeats in ContactUsActivity, ExampleVideoActivity, TestPracticeFragment (through rootView.findViewById) and DefaultEmptyPageWidget, and probably in more files. So I treat this as one sweep across the project rather than a fix to a single class.

My approach is to drop the casts and let inference do the work. I am not switching to view binding or a binding library. That would touch layouts and build config and be far larger than a warning cleanup. The edge case is any place where the result is not assigned to a typed field but used inline, like the ConstraintLayout.LayoutParams lookup on findViewById(R.id.rl_action_bar) in ExampleVideoActivity. There, nothing gives inference a target type, so findViewById yields a plain View, which is enough for getLayoutParams(); the ConstraintLayout.LayoutParams cast is on getLayoutParams(), not on findViewById, so it stays. Likewise, the casts on getLayoutParams() and on the inflated root in TestPracticeFragment are not findViewById casts and stay untouched. I also need to confirm the project's compileSdk is high enough that the generic signature exists, and that any base class overriding findViewById keeps the generic form.

Behaviour does not change. At runtime the generic version still performs the cast, so a mismatched layout type still fails with a ClassCastException at the assignment. No new tests are needed beyond a successful build. It is still worth opening each touched screen once to check that the views are wired up as before.